The interceptor that stamps every outgoing request with common fields does not build against the real OkHttp and androidx libraries. It calls a builder method and uses a parameter annotation whose names are unclear and match nothing those libraries publish. The sibling signing and cache interceptors have the same problem. I want the networking layer to compile and run against the actual libraries. Every request must still carry the same headers under the same rules. Until then the app's HTTP stack cannot be built or tested.

Today `intercept` takes the chain's request and opens a new builder. It adds the token only when it is non-null and non-empty. It always adds the current epoch-millis time, the version code from `AppSettingsUtils`, the platform string "android", `Build.MODEL` and `Build.VERSION.RELEASE`. It adds the channel from `BaseApplication.getAppTag()` only when `TextUtils.isEmpty` says it has content. Every one of those calls goes through a one-letter method `a` on `Request.Builder`, and the chain parameter is marked with an annotation called `g0`. Neither name exists in OkHttp or androidx.annotation, so the class does not compile.

The real `Request.Builder` offers two candidates. `addHeader` appends a value alongside any existing one, and `header` replaces it. I am going with `addHeader` because an interceptor adding common fields reads as appending. It also leaves any header a caller set earlier in place, where `header` could quietly drop it. This is my reading of the intent, not something the current names prove. For the annotation I use `androidx.annotation.NonNull`, which is the conventional marker on `Interceptor.Chain` parameters. The token and channel guards and the order of the headers stay exactly as they are. One thing still needs a look: `getVersionCode` could return null, and OkHttp may reject a null header value. That is existing behaviour, and I am not changing it here.

The same renaming is needed in `SignInterceptor` and `CacheInterceptor`. There, the one-letter calls become `addQueryParameter`, `FormBody` `name`/`value`/`add`, `removeHeader`/`header`, `cacheControl()` and `CacheControl.FORCE_CACHE`. A test should send a request through a chain with this interceptor and check four things: all five unconditional headers are present with the expected platform value; token and channel are absent when empty and present when set; the time is a numeric millisecond string; and a header already on the request survives.